The print configuration objects for parts-list PDF document links reach the current print data object through two different accessors: one reads as "the printer", the other as "the data object", sometimes within the same method. Null checks go through a helper whose name says "assigned" rather than "not null". That makes the code hard to read and easy to get subtly wrong. I want one consistent accessor for the underlying print data object and a plainly named null check, across these print config classes, with printing behaviour unchanged.

Right now the document-link print object mixes two ways of getting at its data object. In nextPage it asks getPrinter() whether a page is open, closes it and sets the new-page flag, then uses getDataObject() to read and bump the page number. getCatalog() casts getDataObject() to CatalogPrinter, while the keyword and page-index objects cast getPrinter() to the same CatalogPrinter type. Since both results are cast to that one type, the two accessors probably return the same object. Because they carry different names, a reader still has to wonder whether they differ, and so whether nextPage is really changing one page state.

The root cause is naming that has grown up in layers, not a logic error. The accessor we want to keep is getDataObjectBase(), which names what is actually returned: the base print data object that everything downcasts from. The alternative would be to standardise on getPrinter(), since it appears most often in the sibling classes. But "printer" is misleading here. The object also holds languages, a temp directory, current record data and the print-object list, and that is data-object state, not a device. I also don't want to keep getDataObject(), because it is too close in name to the base accessor and would leave two near-synonyms around.

The null checks are similar. Checks.isAssigned reads like a Delphi-ism, and the call sites (linkRecords, eEntry, docuRecord, foundField) all want nothing more than a plain non-null test. I'll switch them to Checks.isNotNull. Before doing that I need to confirm that isNotNull has exactly the semantics isAssigned had. If isAssigned did anything beyond a null comparison, the advanceRecord path would change. That path decides whether to increment the tertiary index, and so would the lazy DOKU record lookup. Every negated check has to stay negated.

Edge cases to keep intact: in nextPage, the close must still happen only when a page is open, and the page number must increment exactly once per call. The cast in getCatalog must still succeed for every caller, so the accessor has to return the CatalogPrinter instance at runtime, just as before. In the DOKU branch, when findField returns nothing we must still fall back to the column name. The temp path for copied documents must still come from the same object's getTempDir(), and the language loop must still iterate the same language list in first-seen order.

This can't be done in one class alone. The keyword-index objects, the parts-list section/page objects and the page-index objects all call getPrinter() for cancellation checks, positioning, page numbers, language and adding reprint objects. They need the same rename, or the inconsistency just moves elsewhere. Any remaining callers of getPrinter/getDataObject and isAssigned in the project still need a look, as does whether those old methods can then be retired. The section-type caption in the parts-list objects is also being renamed alongside, so its overriders and callers need checking.

For tests, I'd pin down behaviour rather than names. Calling nextPage with an open page should close it, set the new-page flag and advance the page number by one. With no open page it should only set the flag and advance. advanceRecord with no link records should increment the tertiary index, and with records pending it should not. A DOKU column lookup for a missing field should return the field name itself. A page-index cell should record the current page number of the shared data object.